The onboarding document upload screen misbehaves in two ways. If the user presses Continue before choosing an ownership type, they should be returned to the onboarding dashboard. And after a user picks a document in a category spinner, the list gets rebuilt and the chosen document is lost from that spinner. It should stay shown. Both need regression tests.

The upload screen has an ownership spinner (ownership_edit). Choosing an ownership triggers a server fetch, and the screen then builds document selectors (document_selector) from the documents and their categories. The probable cause of the lost choice is that selecting an item starts a refresh, the adapter is rebuilt, and the spinner drops back to its default position. The fix is probably to carry each category's chosen document over into the rebuilt list rather than reset it. Continue is the other gap. With no ownership chosen, the screen has nothing to validate, so it should start OnboardingDashboard rather than fail or hang.

I'll pin both down in DocumentUploadTest. The first test starts the activity, clicks onboarding_submit_button, and checks that the next started activity is OnboardingDashboard. The second adds an Aadhar_card document to the stub server's data, in a mandatory identity_proof category. It picks ownership position 2 and then document position 2. It lays the screen out and waits for the server several times, so the rebuild actually happens. Then it asserts that the spinner still reports position 2.